The signing and verification helpers in GTContainerCrypto pass a bare 0 as the flags argument to every Base64.decode and Base64.encodeToString call. One spot carries a comment explaining that 0 means Base64.DEFAULT, but the other calls don't. Readers have to know or look up the flag value to see which encoding mode is used. I'd like every call to state its mode by name, so the intent is obvious and a future change to the flags is easy to review. Behaviour and the produced strings must stay exactly as they are today.

Right now each Base64 call in this class uses the literal 0 for its flags: the public-key signing path, the certificate signing path, the byte-array signing path, verifyRemoteSignature and the byte-array verifySignature. The only hint of what 0 means is a comment in the first method saying it is Base64.DEFAULT. The result is that the mode is documented in one place and implied everywhere else. Anyone comparing these methods, or wondering whether line wrapping or padding is involved, has to hold that fact in their head.

The fix is to use the named Base64.DEFAULT constant at every call. The existing comment says it has that same value, so encoded output and decode behaviour are unchanged. With the name in the code, the first half of the comment becomes redundant. I'll keep the part noting that malformed input makes decode throw IllegalArgumentException, since that still tells callers something useful. I could introduce a private constant in the class instead, but it would just be another alias for DEFAULT and would hide which Android flag is in play. Switching to a different flag such as NO_WRAP would change the strings other parties compare against, so that is out of scope here. This should be a pure naming change.

Nothing outside these methods needs to change, because their signatures and return values stay identical. Other classes probably use bare 0 flags too, and they are worth a look separately. For tests, I'd check that a signature produced for a known key and input matches what the current code produces, character for character, including any line breaks. I'd also check that verifyRemoteSignature and verifySignature still return true for their own output and false when a single byte of the signature differs. Malformed Base64 input should still throw IllegalArgumentException.